When a bet on the bet slip is invalid and no API error has been recorded, tapping play does nothing at all, so the user gets no feedback. The user should always see an explanation in that case. Separately, the balance shown after a refresh should use the app's standard price formatting.

Right now, when `isBetValid()` fails, the presenter calls `showApiError` with `betManager.lastApiError`. If that is null, the elvis `return` leaves the handler early and nothing is shown. An invalid bet with no stored API error is probably a local validation failure such as a minimum-bet-count rule, and that fails silently. I'll keep showing the API error when one exists. When there isn't one, I'll fall back to `alertDialogFactory.showBetPlayErrorDialog` with the `error_betslip_mbs` string from `resourceRepository`. I'd rather use that existing dialog than add a new view method. I still need to check that this string resource exists, and that `alertDialogFactory` and `resourceRepository` are already available to the presenter.

In `BalanceSubscriber`, I'm replacing `Utility.formatTwoDecimals` with `Utility.formatPrice` so the balance matches how prices are displayed elsewhere. Tests should cover two cases: an invalid bet with a non-null `lastApiError` calls `showApiError` and shows no dialog, and one with a null `lastApiError` shows the dialog with that string. In both cases `trackCouponPlayed` must not be reached.